The shutter button fragment no longer builds against the rest of the camera app. Shared pieces it depends on have been renamed or moved: the shutter sound helper, the view hide helper, the dependency-injection delegates, and several fields on the capture-params, UI-settings, session, video and photo store states. The activity access it uses also fails against the current fragment API. Neighbouring fragments such as the photobooth and pause-video screens already use the new names. Please bring this fragment in line so it compiles again, without changing what the shutter button does for the user.

Today the fragment pulls its eight dependencies through delegates written as o.a(this, i0.a(object : e0<T>() {}), null). Those names are unclear, but the pause-video fragment has moved to Instance(TT(...), null) with TypeReference tokens, so that is what the container expects now. The shutter sound comes from CameraSoundHelper. The trigger is captureParamsStore.state.params.countdown.millis being 0L and uiSettingsStore.state.settings.isShutterSoundEnabled being true, and sessionStore.state.config.isPhoto chooses PICTURE or VIDEO. Each Rx subscription in observeStores is wrapped in track(...). The progress bar comes from activity.findViewById, and the permission request also goes to activity.

The build breaks because the surrounding code has moved on. The photobooth fragment now injects SoundPlayer from app.ads and uses hidden and shown from app.extensions.view. It also reads state under new names, such as isSessionOpened and config.photoParamsConfig. For this fragment the new names are config.photoParamsConfig.timer for the countdown, config.soundsEnabled for the sound setting, config.isPhotoMode and isVideoMode, config.mode in place of inputMode, status.isActive in place of isRecording, and ticking in place of isTicking. isSessionOpened, isPhotoBooth, processing and enabled keep their names, so those reads stay as they are. hide becomes an extension called on shutterButtonProgress, and subscriptions end with .track(), which matches the photobooth fragment's style.

For injection I could switch to Kodein's generic instance(), as the photobooth fragment does. I'm keeping the explicit type-token form and only renaming it, the same way the pause-video fragment was handled. It is the smallest change, and it leaves resolution behaviour alone for a fragment that binds eight types. Either form should resolve against the container, but a style change doesn't belong in a rename pass.

The fields need care because this is a rename, not a redesign. The sound must still play only when the timer is exactly 0L. The comment above it says a set countdown makes release silent here, and that has to stay true. I have to confirm that timer is in milliseconds like countdown.millis was, and that soundsEnabled means the shutter-sound setting and not something wider. If either differs, the comparison or the gate is wrong in a quiet way. The fast-motion check must keep comparing mode to CameraMode.FAST_MOTION together with videoStore.state.processing. The video-recording stream must still filter on video mode before it maps isActive.

activity is now nullable, so both call sites move to requireActivity(). In onActivityCreated the activity is attached, so that is fine. In the touch listener a detached fragment would throw, but touches only arrive while the view is live. The progress-bar lookup becomes findViewById<ProgressBar>(...)!!, so a missing shutter_button_progress fails right there and not at some later use. ProgressBar probably needs an import, and I should check that the import is there. SoundPlayer.SoundType has to keep PICTURE and VIDEO as members.

A Robolectric test should host the fragment in a container. It should bind all eight types, including SoundPlayer and PermissionsHelper, grant permissions, and open a photo session. It should then pin down that a tap dispatches a single capture action, and that a long press past the long-press timeout runs a burst that stops on release. A case with permissions not granted should show that a touch asks for them and is not handled as a shutter press. It would also help to check that the sound plays with the timer at 0 and sounds enabled, and stays silent otherwise.